The home feed's anchor/radio/store entrance holder opens the TV page and the integral store by writing out their class names as strings. Those pages now sit in the same module as the feed, so a rename or move would break the taps only at runtime, with no compile error. I want the radio and store entrances to point at the real activity classes so the compiler checks them. The anchors entrance stays as it is, because that page still lives elsewhere.

Right now `HomeAnchorEntranceHolder` keeps three string constants, `ANCHOR`, `TV` and `STORE`. It builds each intent with `setClassName(context, ...)`. The class comment explains why: those pages belonged to other parts of the app and could not be referenced. That is no longer true for the TV and store pages. `TvActivity` and `IntegralStoreActivity` can be imported in this package, so a typo or a rename hidden in a string is pointless risk. The matching holders and fragments for hot video, live and gov stuff get the same treatment. `AnchorActivity` is the exception and stays a string.

I am choosing class-based `Intent(context, X.class)` over keeping the strings with a note, because only the class reference fails at build time. I also drop the `TV` and `STORE` constants entirely instead of leaving them unused. The rest of the radio branch stays as it is: it still calls `Cache.getInstance().setHomeToAudio(true)` before building the intent and puts `HomeFragment.getPlayUrl()` under "ex_url". The listener-first behaviour described in the class comment is not touched, and neither is the anchor branch. The class comment needs rewording so it says only the anchors page is named rather than referenced.

A test should check three things. The radio tap starts `TvActivity` with the audio flag set and the play URL extra. The store tap starts `IntegralStoreActivity`. The anchor tap still resolves to the `AnchorActivity` class name.